The layout binding classes look up their child views through a ChildViewFinder helper, but it is imported from different packages in different files (views, viewfinder, viewutils, bindings), and even the method name varies. The bindings should all use the standard androidx view-binding lookup, so they compile and behave the same way.

Right now ActivityEmailConfirmationBinding imports views.ChildViewFinder and calls ChildViewFinder.findChildView(rootView, id) for background, emailTextView and resendButton inside the missingId block. Sibling bindings import the helper from viewfinder, viewutils or bindings, and FragmentOrderGuestBinding calls findChildViewById rather than findChildView. This inconsistency is the problem. Which of these packages really exists, and whether they behave alike, still needs a look. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (rootView, id) shape and a generic return. So I'm switching the import and call sites to that rather than picking one of the ad hoc helpers and fixing the others' imports.

The missingId control flow, the null checks and the id bookkeeping stay exactly as they are. That includes the include case in ActivityFeedbackBinding, where the view is fetched as a plain View and then passed to SeekbarBinding.bind. Any remaining references to ChildViewFinder elsewhere probably need the same treatment. A test should check that bind returns non-null fields for a complete layout, and that it still throws a NullPointerException naming the missing id when a child is absent.